Sorting a conversation's messages gives an unreliable order. A message with an empty timestamp compares as equal to every other message, and two messages whose dates compare equal do not get a stable order. Messages should sort consistently, with untimestamped ones placed last.

The comparator inside Consersation returns 0 whenever either message has an empty timeStamp. That makes an untimestamped message "equal" to everything, which breaks transitivity and leaves those messages scattered. Past that guard, the parsed dates return -1 if itemLatestDate is after productDate and 1 otherwise. So two messages with equal dates each compare as greater than the other, which violates the comparator contract, and the sort can throw or behave erratically.

For the empty case, I'll rank by emptiness so that empty timestamps go after non-empty ones, and two empty ones compare as 0. For the date path, I'll return 1 only when itemLatestDate is strictly before productDate. When the dates are equal, I'll break the tie by parsing both raw timestamps as longs and comparing them in descending order, matching the newest-first direction. This probably assumes timeStamp is numeric, so that assumption still needs a check. A test should confirm that equal dates order by raw timestamp, that empties sort last, and that sign symmetry holds.